The document viewer screen builds the Google Docs viewer address by pasting the document URL in raw. If that URL carries its own query string or other reserved characters, those characters leak into the viewer's parameters, and the wrong document or a broken page can load. The document URL should reach the viewer intact as a single parameter value.

Today WebViewActivity interpolates urlToLoad directly after "url=" in the gview address. It does this in two places: the initial loadUrl, and the retry inside the WebViewClient's finish callback when webPageStarted is still false. A document URL containing "&", "?", "#" or "=" gets split by the viewer, which reads the remainder as its own parameters or as a fragment. I'll wrap urlToLoad in Uri.encode at both call sites. Encoding only the embedded value is the right scope, because the outer gview query is fixed and needs no encoding. Using the Android encoder also avoids any hand-built escaping. Both sites must change together. Otherwise the retry path would request a different, still-broken URL.

The terms-and-conditions test in Area4JobsTest builds its expected string the same way. It has to expect the encoded form of base_network_url plus "image_assets/terms.html" and compare it against the WebView shadow's lastLoadedUrl. With a plain https URL, the ":" and "/" characters are probably escaped, so the test pins down that encoding really happens.